The Trend claim page needs working taps on its challenge date, activity date, add-documents and info controls. Right now the shared ClickListener only serves ReceiptUploadFragment2, and its casts fail for any other target. A user should be able to pick either date, attach documents, and read the category and activity-date info without the page crashing.

ClickListener is a single View.OnClickListener keyed by an int type. Every branch of its switch casts target to ReceiptUploadFragment2, and the class comment says so: any other target makes the casts fail. TrendReceiptStatusFragment has its own five click actions: challenge date, activity date, add documents, and two info popups. If it wires its views to this listener, it needs its own path. I'll check for TrendReceiptStatusFragment before the switch and return early, so the six ReceiptUploadFragment2 cases keep their current behaviour. Types 0 and 1 share one date picker and differ only in activityDateMode. Type 2 opens the document flow. Types 3 and 4 show an info dialog with savedUserTypeId or savedSolutionId.

For this to compile from Java, the fragment has to expose those fields, probably as @JvmField. It also needs static entry points for showDatePicker and addDocumentFragment, so that still needs a look in the fragment. A test should tap each date field and confirm a DatePickerDialog opens and sets the matching date. It should also check that attaching a document goes through the page's picker.